Tapping an image link (target="_blank") in a downloaded lesson page should open the image full screen, and tests should be able to check this. Today each test's app would reuse the previous app's media file cache, pointing at files of an app that has ended.

AppRun.end() stands for the process ending. Right now it clears only the LearningDatabase singleton, through reflection on mInstance, so the next test's app opens its own database. Media probably also keeps a static file cache, mMediaCache, built on the running app's files directory. If that cache outlives the test, the next app resolves media against the last app's folder. The new image test stores toeic_format.html and simulation.png through a fresh MediaCache on mRun.app, so a stale cache would likely miss them.

I am clearing mMediaCache the same way, by setting the static field to null inside the same try block. Any ReflectiveOperationException, such as a renamed field, becomes an AssertionError. That keeps production code untouched, with no reset hook added just for tests. Media presumably rebuilds the cache lazily when the field is null; I still need to confirm that. The test should then load the linked image from the current app's media folder.